When an app link names a screen whose activity cannot be started, `openAppLink` quietly returns false. The caller then treats it as if the link named no screen at all, which hides a real configuration error. A screen that is listed but cannot start should fail loudly. False should mean only that no screen matches.

Right now `openAppLink` takes the link's host as the screen name and matches it case-insensitively against the simple name of each entry in `getActivityClasses()`. It builds an intent and adds the path as `EXTRA_NAVIGATION_PAGE` when the path is longer than one character. It also wraps `startActivity` in a catch for `ActivityNotFoundException` that returns false. That catch merges two different outcomes: "no such screen" and "screen listed but not startable", which probably means it is missing from the manifest. I'll drop the catch so the exception reaches the caller, and change the javadoc so false means only that no screen matched. The `ActivityNotFoundException` import probably becomes unused and should go.

I'll also trim the guards. Calling `equalsIgnoreCase` on the class's simple name with the host as the argument handles a null host without a separate check, since it just returns false. An empty host matches no real simple name, so the loop falls through to false. I'm dropping the null check on `getPath()` on the assumption that hierarchical andromo URIs give an empty path rather than null. That assumption still needs a look for unusual inputs.

Tests should cover these cases:
- An unknown host returns false.
- A null host returns false without throwing.
- A match with no path or just "/" starts the screen without the extra.
- "/page2.html" sets the extra.
- A listed but unstartable class throws instead of returning false.